When the incoming notification session is configured with an "Authorization" header in a casing other than all-lowercase, the bearer token is not picked up. An empty token gets stored and the notification service never starts. HTTP header names are case-insensitive, so any casing should work.

Right now `configureIncomingSession` reads the token with `headers["authorization"]`, which is an exact-key map lookup. A caller that sends "Authorization", the conventional spelling, gets null. The code then falls back to an empty token, and per the existing comment an empty token keeps the service from starting. I could ask callers to lowercase their keys, but the header map comes from JS callers and the bug would just come back. Normalising the whole map would also change the keys of the extra headers that get stored. So I'll scan the entries for the first key that matches "authorization" ignoring case, and strip "Bearer " from its value as before. If no key matches, the token stays empty. If two casings are both present, whichever comes first in iteration order wins.

The extra-headers JSON must still leave out the authorization header whatever its casing. I still need to check that the existing filter over `headers` compares keys case-insensitively. The test should reconfigure with "Authorization" set to "Bearer xyz" and assert two things: the stored token is "xyz", and the stored headers are "{}". That second assertion guards against the token leaking into the extra headers. The test should also keep the check that plain http is refused.